Pull-to-refresh on the room list has two problems. When the server returns no rooms, the old rooms stay on screen instead of the list being emptied. Pulling again while a load is already running starts a second request that can clash with the first. Refresh should clear the list on an empty reply, and a pull during a load should be ignored.

In the load callback, a non-empty reply advances startIndex by rooms.size(). The replaceOnLoad flag, which onHeaderRefresh sets, governs whether the reply replaces this.rooms. The empty branch only sets hasMore to false. So when a refresh gets zero rows back, nothing clears the stale list, and the user keeps seeing rooms that are gone. The fix is to clear this.rooms in that empty branch when replaceOnLoad is true. Clearing on every empty reply would be wrong: a load-more that hits the end must keep the rows already shown.

onHeaderRefresh also never checks the existing loading flag. A pull during an in-flight load resets startIndex to initialStartIndex and fires a second request, and the two replies can interleave. If loading is set, I'll call refreshView.onHeaderRefreshComplete() so the spinner isn't left hanging, then return. I still need to check that replaceOnLoad gets reset and the adapter gets notified after the empty branch. Tests should cover a refresh that returns zero rows and leaves an empty list, a load-more at the end that keeps its rows, and a pull during a load that sends no new request.